NormalFragmentActivity misbehaves in two ways. When the activity is recreated, for example after rotation or process death, it builds its fragment again even though one is already restored, so the content ends up duplicated or state is lost. Separately, the static launcher quietly does nothing when no shared elements are given or the device is older than API 21. Both should just work.

Right now onCreate calls initFragment() unconditionally after setContentView. On recreation the FragmentManager has already restored the previous fragment into R.id.normal_fragment_content_id, so a second one is added on top. The fix is to call initFragment() only when savedInstanceState is null. When there is saved state, I take this.fragment from getSupportFragmentManager().findFragmentById on that container. That keeps the Lotuseed page-view reporting working after a restore. I also adjust the comment, because the rule that only class-path fragments get reported now holds only on a first start. A restored instance-passed fragment will now be reported too.

In the launcher, the only call to start the activity sits inside the shared-element branch, guarded by a non-empty sharedElement array and SDK_INT >= 21. With no else branch, every other call is dropped. Adding a plain context.startActivity(intent) fallback covers that. Tests should check that after recreation there is exactly one fragment in the container, and that launching without shared elements, or below API 21, actually starts the activity.